Sender enrolment fails when a customer's name, address, city or state contains characters such as an ampersand, angle brackets or quotes. An address like "Flat 3 & 4" breaks the enrolment request, and the server rejects it. Users can legitimately type these characters, and they should not have to rewrite their details to get past enrolment. Enrolment should accept them and pass them through unchanged. Every money-transfer send screen that enrols senders should behave the same way.

In NTDMTSend the NCENR enrolment request is one string built by concatenation, and the user's input goes straight between the tags. That covers sendFName and sendLName after trimming, sendAddr1 to sendAddr3, sendCity and stateName. A literal "&" or "<" in any of these makes the MRREQ payload malformed. It is then handed to CommonUtils.soapRequestdata and posted, so the server cannot parse it. DPPMTSend, NPPMTSend and DMRCMNBMTSend build their enrolment payloads the same way, so they need the same fix.

I'll escape each free-text value with TextUtils.htmlEncode where it is concatenated. It replaces <, >, &, " and ' with entities, which is enough for element content. The other option is to build the payload with an XML serializer. That would rework the whole request string, and these screens all build requests by hand, so escaping at the point of insertion keeps the change small and the same across files. I'll leave sendMobile and sendPincode unescaped because they are probably numeric-validated input. The credential fields from ResponseString stay as they are too. I still need to check that soapRequestdata does not escape its argument again, because that would double-encode and store "&amp;amp;".

One edge case: htmlEncode throws on null, whereas plain concatenation used to produce the text "null". The address fields probably come from getText().toString(), and stateName comes from the state list, so they should be non-null, but I'll confirm. A test should check that a name containing "&" and an apostrophe produces a well-formed payload with "&amp;" and "&#39;". It should also check that plain input comes out identical to what it is today.